The date adapter is hard to read and maintain. Its fields are named `a` and `b`, and three different things share the name `a`: the date-type field, the static check that validates the requested type, and the helper that parses a string. The list is built as a raw `ArrayList`, which draws an unchecked warning, and the code casts values it does not need to cast. I want descriptive names and properly typed code, with the class doc and comments matching. Parsing, formatting, locking and toString output must stay exactly as they are.

Right now the adapter keeps a `List<DateFormat>` in a field called `b` and the requested subtype in a field called `a`. Two private methods are also called `a`. The static one checks that a class is `Date`, `java.sql.Date` or `Timestamp`. The instance one tries each format in the list, then falls back to ISO 8601, and throws `JsonSyntaxException` if nothing matches. In `read`, `this.a == Date.class` sits right next to a call to `a(in.nextString())`. The class doc and the thread-safety comment both say "`b`", which tells a reader nothing.

Nothing is broken in behaviour. The cost is readability, plus some compiler noise. `new ArrayList()` is raw, so it produces an unchecked warning. The `(DateFormat)` casts in `write` and `toString` add nothing, because the field is already typed `List<DateFormat>`. I plan to rename the list to `dateFormats`, the class field to `dateType`, the static check to `verifyDateType` and the parser to `deserializeToDate`. I'll use the diamond form for the list and drop the casts. In the parse loop I'll return `dateFormat.parse(value)` directly instead of storing it in a throwaway local first.

This code also invites bigger changes. I could replace the synchronized list of `DateFormat`s with per-thread copies, or with immutable `java.time` formatters. I'm choosing not to. That would change concurrency behaviour and possibly parsing behaviour, and it deserves its own review. Here I keep the same lock object: `synchronized (this.dateFormats)` is the same list under a new name. The ordering also stays: US-locale format first, then the default-locale format only when the default differs from `Locale.US`, then the pre-Java-9 US format on Java 9 and later. The pattern constructor keeps its US entry and, only when the default locale differs from `Locale.US`, its default-locale entry. `write` still formats only with entry zero. The trailing `AssertionError` in `read` stays. `verifyDateType` guarantees it can't be reached, and the comment in the constructor explains that.

There are a few edge cases to watch. With the names separated, the overload between the static method and the instance method disappears, and both callers have to point at the right new name. Comments that mention the old field by name have to change in the same edit, or they become misleading. `toString` still shows the pattern for a `SimpleDateFormat` and otherwise only the class name. Only the cast goes away, not the `instanceof` branch.

The neighbouring adapters in the package have the same problem. Classes named `l`, `h` and `i` become `AtomicLongArrayTypeAdapter`, `FloatTypeAdapter` and `DoubleTypeAdapter`, with their fields renamed to match. Each class doc has to describe what that class actually does: the float one narrows reads to float and checks the float value on write, and the double one reads doubles and checks the double. Whatever constructs these adapters, probably a factory or the Gson setup code, still needs a look so the constructor calls get updated. Callers of `DefaultDateTypeAdapter` itself are unaffected, because its constructors keep their signatures.

Tests should pin down that behaviour is unchanged. Output should use the US format even when the default locale is something else. Input in the default-locale format should still parse when that locale is not US. An ISO 8601 string should parse when no style format accepts it. Garbage input should throw `JsonSyntaxException`. Requesting `Timestamp` or `java.sql.Date` should return that subtype with the same millisecond value. An unsupported date type should be rejected at construction. `toString` should still include the pattern for the pattern-based constructor.